The cooking furnace test still refers to internal planning material. Its class comment begins "Job 11:", one test method carries a "job11_" prefix, and another comment points at "PLAN §5" and a source line number ("line 383"). These references mean nothing to a new reader and go stale as soon as the code moves. The test names and comments should describe behaviour only.

CookingFurnaceTest describes the cooking furnace's slots and checks its behaviour: cooking with fuel and grease, then frying with bread crumbs, and grease burning down according to what is in the input slot. The class Javadoc opens with "Job 11:". The first test is named job11_cooksWithFuelAndGreaseThenFriesWithBreadCrumbs. The Javadoc on greaseBurnsDownOnlyWhileCookingWhatNeedsIt cites "PLAN §5" and "(line 383)". None of this explains the furnace, and the line number will drift with any edit to the furnace code. I am keeping the slot layout and the note about field 2, because those are the real documentation. I am rewording the rest around the behaviour itself.

This is a naming and comment change only, so the test bodies and assertions stay as they are and the tests should pass as before. Renaming the method changes its reported test name, and nothing should refer to it by name. The other test files probably carry similar job or plan prefixes and need the same cleanup so the style stays consistent. I should grep for "job" and "PLAN" across the tests to be sure.